Tests that open a screen for a result have to pass that screen's result back to its caller by hand once it finishes. On a real device this happens on its own. The tests should see results arrive that way, so they follow the app's real flow and each test stops re-doing this step.

Right now each test that goes through a start-for-result flow calls a helper after the child screen finishes. In this test that is App2Steps.deliverResult(list, issue), called after the publish toast and the isFinishing check. MapScreens and MyKit have their own versions, and the two I can read differ. App2Steps passes child.intent to receiveResult. MapScreens instead takes the caller's nextStartedActivityForResult intent. Under Robolectric, finish() plus setResult never reaches the caller, so these helpers patch that over. Forgetting one call quietly breaks a test.

I'd rather have the shared driver route a finished callee's result to the activity that started it, probably inside AppDriver or wherever it runs the looper. That gives one mechanism instead of several helpers that disagree. Then every deliverResult helper and every call site goes, along with now-unused imports such as UCropActivity. The delivery needs a careful look for chained cases, like the crop screen returning to the selector, which then returns to its own caller. A cancelled result or a plain startActivity with no request should deliver nothing. In this test, the await on the first row titled "寒假跳绳打卡" must still pass without any manual step.